The schedule-day use case response carries presentation-layer timeline and predefined-role types in its item and role lists. This ties the domain contract to UI models. The response should describe a day's schedule using the domain's own shift and role models.

The response today declares items as a list of DayTimelineItem and predefinedRoles as a list of ShiftPredefinedRole. Neither type is imported in this file, so they probably resolve from this package or a nearby one. They read as view-facing shapes: a timeline row and a role entry prepared for a picker. A domain response built on them forces whatever builds the schedule to know display concerns. It also makes the use case awkward to reuse or test without that layer. The domain already has Shift and Role in its model package, so I retype the two fields to List<Shift> and List<Role> and import both. The other fields, including startDate, endDate, teamSchedule and the counts, stay as they are.

I am not wrapping the old types or adding a mapping inside the response. The point is that the contract speaks in domain terms, and any conversion to timeline items belongs with the UI. Every place that builds this response, and every consumer that reads items or predefinedRoles, will need a look. Builders must now produce Shift and Role lists. Consumers, probably a view model, must map those back into timeline rows and role choices. Whatever produced DayTimelineItem before has to move or be adapted.

A test should check that the use case returns its shifts as Shift and its predefined roles as Role. It should also check that the counts stay consistent with the items.